In several activity classes, ActHome among them, the import of ConstantConnect sits at the bottom of the import block, away from the other com.tortemex.nkjob imports. Group it with its package siblings so imports read consistently and later merges stay simple.

Right now ActHome imports com.tortemex.nkjob.constant.ConstantConnect after the java.util imports, at the very end of the block. Its sibling ConstantUrl sits up with the other com.tortemex.nkjob imports. The stray position looks like the line was appended at the end of the block rather than placed. The same pattern shows up in ActLogin, ActLogo and a settings activity, and probably in more files, so I should search the project for every trailing ConstantConnect import and fix them all together.

I'll move the line to just after ConstantUrl, which keeps the two constant-package imports next to each other. I won't re-sort the whole block, because that would bring in unrelated churn. Behaviour doesn't change, since import order has no effect at runtime, and there is nothing new to test. The only thing to check is that each touched file still compiles without a duplicate or missing import.